In the open-group list, cards sometimes show the wrong controls after the user scrolls. A card can lose its "申请加入群" (apply to join) button even though that group should show it. A group with a pending invitation can show the friends section together with the invite section. Tapping decline or agree twice can also send two requests at once, because the earlier call is not cancelled. Each card should show exactly the controls for its own group no matter which item last used the view, and only one decline or agree request should be in flight at a time.

This is a RecyclerView.ViewHolder, so its views are reused between items. Right now the join button is only ever set to GONE, when the login is not normal and the group's createType is 0. Nothing sets it back to VISIBLE. Once a holder hides the button for one group, every later group bound to that holder keeps it hidden. The fix is to set visibility in both branches of that condition, not to reset state in a separate recycle hook. That keeps the rule in one place. The same problem is in the two bind paths that handle isInvited: they make inviteLayout visible but never touch friendsLayout, so a friends section left over from an earlier item stays on screen. I will hide friendsLayout in the invited branch in both places. The other branches probably already set both layouts, but I still need to check that.

The onPrimaryClick handlers for decline and agree have an inverted guard. They call unsubscribe only when the subscription is already unsubscribed, which does nothing. A live request is never cancelled, so a second tap starts a second one. The comment beside the decline handler already says a repeated tap should handle the earlier subscription first. Negating isUnsubscribed brings the code in line with that intent. I will apply the same fix to the agree handler, which shares the subscription field. The null check stays, for the first tap.

Tests should check four things. A holder bound first to a group that hides the join button, then to one that should show it, ends up with joinButton VISIBLE. An invited group rebound over a friends-showing item has friendsLayout GONE in both bind paths. A second tap on decline or agree while the first request is still pending unsubscribes the first request before it is replaced.